Every network call in the group admin screen, and in many other fragments, builds a brand-new Volley request queue. Each queue brings its own worker threads and disk cache, so repeated loads and taps pile up threads and cache instances for the life of the app. All these requests should go through one queue shared across the whole app, and screens should still refresh with fresh data.

Right now, each request-building method in GroupAdminFragment calls Volley.newRequestQueue on the application context and adds a single request to it. That happens when events are fetched, when the status list loads, and when sub-statuses load. Each call starts a fresh dispatcher and cache that nothing ever stops. Other fragments, such as ClassAdminFragment, SocialFeedsFragment, and the event and funding fragments, do the same thing. I'll switch all of them to the app-wide queue that MyApplication.getInstance().getmRequestQueue() returns. Holding one queue in the Application object is the usual Volley pattern. It is simpler than caching a queue inside each fragment, which would still leave one queue per screen and tie it to the fragment's lifetime.

Some things need a look. MyApplication has to be the registered Application class, so that getInstance() is never null when a fragment makes a request. The per-URL cache removals now act on a shared cache. That should be fine, since they only drop entries so the data gets refetched. Once these calls are gone, the Volley import in this file may be unused, so I'll check for other uses. The comments that say a new queue is created on every call will no longer be true. A test should confirm that repeated loads reuse the same queue instance, that responses still reach their listeners, and that a reload fetches fresh data.